When a student answers a pending answer-sheet paper and presses "保存 继续", the result is unreliable. The save should reach the gateway, the chosen answer should be kept on the device for that paper, and the paper's board should open so the student can hand the paper in. Instead, the save work runs on a loose background thread that also reassigns the fragment's question state and calls back into the screen, so the steps can happen out of order or off the main thread. The whole path should work reliably, and a test should cover it from the first choice to the final hand-in.

Today `DatikaBaseFragment.onDataReset` starts an anonymous `Thread`. On that thread it round-trips `localQuestion` through Gson, assigns the copy back to the field, and calls `callback.saveQuestion(localQuestion)`. So a field that the main thread reads is written from another thread. Whatever `saveQuestion` does next also runs off the main thread. That work probably includes posting to the gateway, writing the local record and starting the board screen. Nothing orders the local write against the screen change, and nothing brings the UI step back to the main thread.

The Gson copy is cheap and only exists to detach the saved bean from the one the page keeps editing. I'll do that copy on the main thread, before anything else runs, so `localQuestion` is only ever assigned there. The slow part then goes to a dedicated `SaveAnswerThread` built with the fragment. That thread keeps the answer in `dtk_record` first and only then takes the step that `pendingStep` names, back on the main thread. A plain `runOnUiThread` inside the old anonymous thread would still leave the field reassignment off the main thread and the ordering implicit, so I prefer to spell out the order in one place. A single owner also means a page that is leaving can't race a half-finished save. I still need to look at how `SaveAnswerThread` reaches the fragment once the screen has gone, and at whether other `DatikaFragment` implementations rely on `saveQuestion` being called from a background thread.

The edge cases are mostly about order. The local record has to exist before the board opens, because the board probably reads the kept answers to build its list and the hand-in body. The gateway post for the single answer has to happen before the board as well. Pressing save twice quickly should not produce two competing copies of `localQuestion`. Doing the copy on the main thread helps with that, though I should check whether the button is disabled while a save is in flight.

For the test, I'll drive the real screens against the mock server in `AnswerSheetListTest`. I'll clear `DatikaRecordStore` first, then serve three things: the paper details for 501 with one choice question offering A, B and C, the board status for task 77, and a success reply for `/as-ques-logs`, whose bodies I'll collect. I'll build the dispatcher's `TaskListBean` from JSON as a begun paper with time left and start `AnswerSheetNewActivity` with it under "data". Then I'll wait for the `SelectFragment` view, pick B in `option_container`, and press `bt_post_page`.

The test should pin these points. The options are visible and there are three of them. The button reads "保存 继续". The first post carries `"answerContent":"B"`. The store holds B under "3001&77", where 3001 is probably the test user's id. The next started activity is `BoardNewActivity`. After that I'll build the board from that intent and wait for its list to show one question. Then I'll press `bt_submit`, confirm through the latest dialog's `bt_confirm`, and wait for a second post. That post must contain `"flag":2`, `"taskId":77` and `"answerContent":"B"`, which shows the kept answer is what gets handed in.

Because posts arrive on the server's thread, I'll guard the list with `synchronized` and poll through `SchoolServer.await` rather than assume timing. I'll also widen the class comment to say the suite now covers answering, keeping and handing in a pending paper.